Fragments that set the action bar title, log analytics events, open URLs or show message dialogs through the shared helpers must pass themselves in as an extra first argument. That is redundant noise at every call site. Each fragment should be able to call these helpers directly on itself.

Today AttentionToAgreeFragment calls setActionBarTitle(this, getString(titleResId), true) in two places: in onViewCreated and in detectPopBackStack, which restores the title when the fragment returns from the back stack. The fragment argument is always just `this`. Other fragments do the same with logEvent, openUrl and showMessageDialog. Some callers use named arguments whose names differ from caller to caller: fragment/title/backVisible, titleStr/showUpBackButton and hasMenu. So I plan to make these helpers receiver-based, probably extensions on Fragment, and drop the argument everywhere. I prefer that to keeping an overload that still takes the fragment, because two ways to make the same call would survive.

I switch every call site to positional arguments, so none of them depends on the old parameter names. The NotificationTrainDelayGuidanceFragment call that passed hasMenu = true still needs a look. Its `true` now lands in the first boolean parameter, and I should confirm that matches what was intended there. In this file, a test should check that both onViewCreated and detectPopBackStack still set the title from titleResId with the back arrow shown.